The hook for fetching a list item's CDSP ad view is misspelled "getCSDPView", which does not match the "CDSP" naming used elsewhere, such as AdCDSPUtil and setCDSPAd. It should be renamed consistently in the base UI and its subclasses, so that callers and overrides are easier to find and read.

In MixListStyle2UI49 the override getCSDPView returns adlayout.getChildAt(0). That is null until a successful CDSP response has added a view. Each further success adds another child, but only child 0 is ever returned. The name swaps two letters of "CDSP", the spelling used in AdCDSPUtil, ADCDSP_Mix_POSTID and the adapter's cdspAdView. I am renaming the method to getCDSPView rather than adding an alias. The base class default, which returns null, has to be renamed at the same moment. Otherwise this override stops overriding and its @Override annotation fails to compile. The comment in successAD that mentions the method also needs updating.

Callers of the old name, probably in the adapter or wherever cdspAdView is obtained, still need a check, along with the interface if it declares the method. Behaviour does not change, so the check is mainly that the project compiles. A useful test would confirm that the view is null before any ad arrives and is the first added child afterwards.